The TPF deployment descriptor generators are full of explicit casts like (Node)existingNodes.get("asName") that add nothing but noise. The same goes for casting the result of appendChild to Node, and for casting createCustomNode("...") to Element where that method already gives back an Element. These casts clutter the code and probably produce compiler or IDE warnings about unnecessary casts. The generators should read cleanly and build without those warnings. Their behaviour must stay exactly the same: the same nodes are looked up, created, updated or removed, in the same order.

Every generator, including the dispatch adapter one, looks up previously parsed elements through existingNodes.get(name) and immediately casts the result to Node. Examples are asName, asDescription, asAdapterType, queueName, asFormat and afStandardFormat. The cast is only redundant if existingNodes is already a generic map whose values are Node, which is probably declared in TPFDeploymentDescriptorFileGenerator. I need to confirm that declaration before removing anything. If the map were raw, dropping the casts would not compile.

The cleanup is purely mechanical. I remove the cast wherever the static type of the expression already matches the target. I could instead suppress the warning or leave the code alone, but both keep the noise. Changing the map's value type to something narrower is not what I want either. The null checks that follow each lookup depend on get returning null for missing keys, and removing a cast does not change that. Removing a cast also does not change evaluation of null or non-null values.

Other files in the same family get the same treatment. In TPFWODMRuleAppGenerator, appendChild already returns Node, so that cast goes. In TPFWebServicesDDGenerator, a cast to Element on createCustomNode("SOAPMessageHandlerChain") goes, but only if that overload really returns Element, and I need to check that. Casts that actually narrow stay in place: ((Element)node) passed to createCustomNode, and ((Element)ruleSetNode).setAttribute. Every remaining file that calls existingNodes.get should be swept in the same way so the warnings disappear project-wide.

No new tests are strictly needed because behaviour does not change. The existing generator tests are the real check. Generating each descriptor type from both an empty and a pre-populated XML file should give identical output before and after. Two cases matter most: an optional element like asDescription or esDescription being removed when its value is blank, and an element like asAdapterType being reused when it already exists.